The test base class starts one backend replacement lazily on the first test and never stops it, so the server lives for the whole run and its port stays bound after the last test. Each test class should get its own backend, started before the class runs and stopped afterwards, while each test still begins from the seeded state.

Right now AppTest keeps a static BackendServer and, in a @Before method named startServer, starts it only when the field is still null, reading the port from the "hotel.host" system property after the colon. After that it calls server.reset() and ShadowToast.reset(). Nothing ever calls server.stop(), so the server is created once and is never shut down, and every test class shares it. The Javadoc even says "one backend replacement for the run".

I want the lifecycle tied to the test class. A static @BeforeClass method starts the server and a static @AfterClass method stops it. That drops the null check. The per-test @Before, renamed resetServer, keeps only the reset of the server and the toasts, so isolation between tests stays the same. Since the same port is reused class after class, stop has to release it before the next class starts. I should check that BackendServer.stop does that. A test should confirm that two subclasses run back to back in one run without a bind failure. The class comment needs updating to match.